The public addresses the app builds for uploaded videos and audio do not point where the upload service serves files. The service answers under a "files/" path and serves an object by its key, whatever bucket it went to. The app instead uses an "oss/" path and puts the bucket name in the address. Saved media links should resolve and play, so these addresses need to match what the service serves.

Today `endpoint` is `Api.HTTP_URL + "oss/"`. `ENDPOINT_IMAGE` takes its value straight from `endpoint`, and `endpoint_AUDIO` probably does too. The public prefixes `videou` and `videou_AUDIO` are built as endpoint + bucket + "/" + object prefix, and the comment above them describes that scheme. The upload service reached through `Api.HTTP_URL` does not work that way. It stores and serves an object at endpoint + key, the bucket plays no part in the address, and the root is "files/". So every address the app hands out for an uploaded video or audio clip resolves to nothing.

My fix is to move `endpoint` to "files/" and drop the bucket segment from both prefixes, so a video lands at endpoint + "video/" + name. I keep `testBucketVideo` and `testBucketVideo_AUDIO` because the upload call probably still passes a bucket. Only the public address ignores it. I also rewrite the comment so it states the key-only scheme. Image uploads share `endpoint`, so they move to "files/" too. I still need to check that image addresses are built from the key alone and nowhere add a bucket of their own. A test should load a video from base URL + "files/video/<name>" and check that the player is given that exact path.